Searching the OLAP report list behaves oddly. Each query only searches whatever the previous query left on screen, so shortening or changing a search term cannot bring rows back until the box is cleared completely. The adapter is also shared statically, so a fresh screen can start from a stale or missing list, and typing into search with no data loaded can crash. Every query should search all loaded reports, and each screen should keep its own list. Separately, analytics sessions currently end after half a second in the background, which splits ordinary use into many tiny sessions; the timeout should be 30 minutes.

Right now olapAdapter is a public static field. onCreate fills it only when loadReports() returns rows. onQueryTextChange rebuilds it from reports when the text is empty. For any non-blank text it calls olapAdapter.getFilter().filter(...). The filter's performFiltering works on that adapter's own items, and the search listener and the filter both swap in a fresh adapter instead of updating rows in place. So after one search, olapAdapter holds only that search's matches, and the next query narrows them further. Typing "ab" and then backspacing to "a" cannot bring back rows that matched "a" but not "ab".

The root cause is that the filter runs on whatever adapter is current rather than on the full list. One option is to make the filter read reports instead of items, but the filter belongs to the adapter and is written around its own rows. Another is to keep a separate master copy inside the adapter. The least invasive fix is for onQueryTextChange to build a throwaway OlapReportAdapter over reports and call its filter. The filter's publish step then installs the result the same way it already does. Empty text keeps rebuilding from reports, and whitespace-only text still leaves the list as it is.

Making the field an instance field matters too. As a static field it outlives the activity, so it can hold an adapter, and an activity context, from an earlier screen. When reports is empty on the first launch, the field stays null, and a non-blank query would throw. With the new search path that never reads the field, an empty reports list just filters nothing. I still need to check that nothing else reads OLAPActivity.olapAdapter statically. In particular, the filter's publish code probably assigns the field from inside an inner adapter class, and that only compiles if the class is non-static. The same pattern exists in the OLTP, Seibel and Cordys screens, so I am changing them the same way. The comments on the field, in onCreate, in performFiltering and in onQueryTextChange need rewording so they no longer describe the narrowing or the static sharing.

setSessionTimeoutDuration(500) ends a session after half a second in the background. I am raising it to 1800000 ms, which is 30 minutes, and updating the comment. The 20000 minimum stays. Tests should check that a query followed by a shorter query shows every row matching the shorter one from the full list, and that clearing the box restores all rows. They should also check that typing with an empty report list does not crash, and that reopening the screen does not show rows left over from a previous search.